The "by score" icon order on the home screen is meaningless right now. Every app gets the same weight, so choosing it never reflects how often the user opens anything. Apps launched from the home screen should rank by how many times they have been launched. If the order is changed after some launches during the session, those launches should count too.

ApplicationScore.computeScores currently gives every AppInfo a flat weight of 50, so sorting by score cannot separate apps. On the other side, a home-screen click on a ShortcutInfo just calls startWithAppLock with its intent and leaves no trace. I am changing computeScores to count the userclicks rows for each app's package. That means the click handler in Launcher has to insert a row before launching: the intent URI, the component's package (null if the intent has no component), and the click time. I insert through userClicksUriNoNotify, probably so that a launch does not set off observers that would reload the workspace.

Scores are computed once, when the apps are loaded. So when the icon_sort preference changes on return, I recompute the scores over model.allAppsList.data before reorderAll runs. Otherwise the launches made since loading would not be counted. Shortcuts take their app's weight through findApp, which becomes package-visible. A shortcut with no matching app keeps its own weight.

The test should tap Mail once and Notes three times, then switch to the score order. It should assert that Notes comes before Mail and that the folder stays after the apps. Before tapping, the test lets frames pass so that a tap does not scroll a page that is still settling.